On the cash flow screen, the opening cash and bank line and the operating line have ": " hard-wired between the label and the amount. Translations cannot control that punctuation, and the operating line should read as the net operating cash flow, not just "operating activities".

Today every amount row in the cash flow view is built as a translated label, then a literal ": ", then Ui.CUR and the formatted amount. For the opening balance and operating rows I want the separator to come from the translated text itself, so each locale controls the colon and spacing. I also want the operating row to use a new key, ui.operating.flow, instead of ui.operating.activities. I am limiting this to those two rows. The investing, financing and closing rows keep their ": " for now, because their keys are probably shared elsewhere and their wording still fits.

Other work follows from this. The ui.opening.cash.and.bank text has to gain its trailing separator in every locale bundle. ui.operating.flow has to exist in all bundles with its separator, or the row will run straight into the currency. I still need to check whether other code uses the opening key and would then show a doubled colon. The cash flow test in AcctJobsTest should assert the exact operating row, which is the new label followed by the currency and -1500. It should keep asserting the financing and closing rows unchanged.